Several activities carry method names that have nothing to do with what the methods do. In the service-apply screen, the method that lazily creates and returns the TakePhoto helper is called setupSwipeBack, and the method that reads the order item id from the intent and starts the detail request is called registerEventBusSubscribers, even though nothing is subscribed. The same misleading pair appears in other activities, and a comment in start() points to the wrong name. This makes the lifecycle wiring hard to follow and invites mistakes. Each method should carry a name that says what it does, with behaviour unchanged.

In this activity, initData calls setupSwipeBack().onCreate(savedInstanceState), restores imageUri, then calls registerEventBusSubscribers() and setupViews(). setupSwipeBack has nothing to do with swipe-back. It lazily builds the TakePhoto instance, wrapped by the invocation handler so calls go through invoke() for the permission check, and returns that same instance on every later call. onActivityResult and onSaveInstanceState also go through it. registerEventBusSubscribers only reads the "orderItemId" string extra and, if the extra is not empty, parses it and issues the detail request. The names probably come from a shared template and were never fitted to what each method does. The result is that a reader goes looking for event-bus registration that does not exist.

I rename setupSwipeBack to getTakePhoto, a getter-style name that fits a lazy accessor returning a cached instance. I rename registerEventBusSubscribers to loadFromIntent, because reading the extra and firing the fetch is all it does. I could split the accessor into a field set up once in initData, but the lazy getter matters here. onActivityResult can run, and probably will after process death, and it needs the instance either way, so I keep the structure and change only names. Call order stays as it is. TakePhoto must restore its state before the views and the request are set up, and onSaveInstanceState still saves TakePhoto state before imageUri and before super.

The comment in start() names the parse site, so it has to change to loadFromIntent. loadFromIntent is public, so I need to search for outside callers before renaming. The same misnaming appears in OrderDetailActivity, ServiceDetailActivity, TopicNewActivity, SplashActivity and ServiceActivity. In those, the names map to view setup, loading from the intent, startup, the splash decision, or pager setup. I rename them in the same pass so the convention stays consistent, and I fix the ServiceDetailActivity doc comment that apologises for the old name.

Behaviour does not change, so tests only need to confirm the same flow. After rotation or process death, imageUri and the TakePhoto state are restored, and a camera or pick result still reaches TakePhoto. An empty or missing orderItemId still makes no request.